The pager-indicator binding class does not fit the standard data-binding API that the rest of the app's binding classes are moving to. It refers to view ids through an unclear `R$id` holder rather than the usual `R.id`. It also fails to provide the standard way to set a variable or force a full rebind. Callers that go through the generic binding interface cannot use it as they use the other bindings. It should compile and behave like a normal binding.

Today `PagerIndicatorBinding` fills its static `viewIds` table from `R$id`. The table maps statusBar, titleBar, rv_indicatorContainer, rv_indicator and vp_pager to slots 1 through 5. The other bindings in the same effort, such as `OpenWalletBinding`, are switching to the ordinary `com.lanrafen.newpay.R` import with `R.id.*`. I'll do the same here: swap the import and keep every slot number exactly as it is, because the view lookup depends on those indices. The class also lacks `setVariable` and `invalidateAll` overrides, which the base class probably requires and generic callers expect.

This layout declares no variables, so `setVariable` should return false for any id, matching `EmptyBindingImpl` and `PayPwdBindingImpl`. I won't borrow the `BR.activity` dispatch used in `RedPacketBindingImpl`, since nothing here would receive the value. `invalidateAll` will just call `markDirty()`, the same as the sibling classes. I should still check that `markDirty` sets `dirtyFlags` non-zero and requests a rebind, so that a pending-bindings check sees it afterwards. A test should check three things: the five ids map to slots 1–5, `setVariable` returns false, and calling `invalidateAll` then executing bindings clears `dirtyFlags` to 0.